The app's dependency graph is reached through two different static holders. Some classes go through App and others through AppContainer. Anyone reading the code has to know which holder a given class uses, and the two can drift apart. All component lookups should go through a single holder, and behaviour should stay the same.

In NavigationItemBinder, the icon provider and the accent-colour lookup both come from App.getComponent(). Repository builders such as PersonRepository and ChatMessageRepository use AppContainer.getComponent() instead. PersonItemBinder even reads the static App.component field directly. Having two entry points to the same graph is the need here. I am folding them into one holder, AppHolder, rather than picking App or AppContainer as the winner. That way neither existing name keeps its mixed meaning, and every call site changes in the same mechanical way. Method names stay as they are: getIconProvider() here, iconProvider() in RoutingGatePickerFragment. Only the receiver changes, so behaviour should not change. That includes the null tint when startupPage is 0 and the white text that stays on a recycled view.

Every importer of App or AppContainer must switch, including the direct field access in PersonItemBinder. So AppHolder needs to expose both getComponent() and a component field. Whether anything still references the old holders needs a grep. The build compiling is the main check. A smoke test should confirm that component lookups still return the same instance after the app starts.